The HK protocol request and response structs serialize through the JCE stream classes under opaque names like b_2 and c, with calls such as a(), b() and c(). No one can tell by reading them what is being read, written, opened or closed. QueryNewStocksReq and its sibling structs should use the readable JCE stream API, so the wire code can be reviewed and maintained. Behaviour on the wire must not change.

Today QueryNewStocksReq reads through b_2 and writes through c. It calls b() to open the struct. It reads market at tag 0 and eStocksType at tag 1, both optional with the current values as defaults, then takes the precision flag from a(). Writing mirrors this: a(precision) opens, market and eStocksType go out at tags 0 and 1, and c() closes. The overloaded a() serves for beginning, reading, writing and ending, which makes errors easy to miss.

I am moving the file onto the readable names: JceInputStream with beginStruct, read and endStruct, and JceOutputStream with beginStruct, write and endStruct. The tags, the optional flags and the default values must stay exactly as they are. The same switch has to go through every struct that uses the old names, such as StatiNewStocksReq, QueryListedStocksReq, SetDarkTradeStatusRsp and GetBatchUserInfoReq. String reads become readString, because that a(tag, required) form had no default argument. A test should round-trip a QueryNewStocksReq with non-default market and eStocksType. It should also check that the bytes match the old encoding.